The shared fetchResult helper in PagedApiClient handles a response through opaque, hard-to-read types and a hand-built generic type token with an unchecked cast. It should read plainly against the Ktor client, the same way as the API objects that use it, so it can be maintained and trusted.

Right now fetchResult is an extension on an unclear type, gm.c_2. It reads the status code and description through the calls e().x0() and e().w0(). For the body it builds a type descriptor by hand from typeOf<Result<String>>().javaType and casts the decoded value to Result<String>. That is why it needs the experimental opt-in and imports of tm.c and kotlin.reflect. The API objects that call it, such as UserApi, SystemApi and LoginService, are moving to Ktor's HttpResponse with status.value, status.description and the reified body<T>(). So the helper has to take an HttpResponse receiver, or those calls stop compiling.

I'll make it an HttpResponse extension that reads status.value and status.description. The body is read with body<Result<String>>(), which keeps the generic argument without a manual token or cast. The behaviour stays the same: a non-successful response returns a Result carrying only the code and message, and a successful body is still read as Result<String>, then mapped through mapData to a bare Any(). The isSuccessful check remains, so it has to resolve for HttpResponse. That probably means HttpApiClient or an extension defines it, which I still need to check. The @OptIn annotation may now be unnecessary. A test should pin down the code and message on a failing status, and that a successful Result<String> body maps to non-null data while keeping its code.